When a user logs out or their data is otherwise cleared, FitnessCleaner wipes the coach-related tables: coach clients, medical info and member notes. Member permissions stored for a coach's clients are not among them, so they survive the cleanup and can leak into the next session. Clearing should remove member permissions too, alongside the other coach data.

FitnessCleaner receives its clean tasks by field injection. Inside the block that holds the coach-specific tasks, it calls coachClientsCleanTask, medicalInfoCleanTask and memberNoteCleanTask before moving on to userActivitiesCleanTask and the rest. Member permission data in the coaching module has a clean task of its own, MemberPermissionCleanTask in the coaching db permission package. Nothing injects it or calls it here, so that table is never wiped. The right fix is to wire it in the same way as its siblings: add an @Inject lateinit field, then call clean() beside memberNoteCleanTask, inside the same coach block. That means it runs under the same condition as the other coach data. I have not checked what that condition is.

The sibling tasks are moving to deleteAll on their data mappers, so MemberPermissionCleanTask probably works the same way. I should confirm it is injectable in the component that builds FitnessCleaner. A test should check that cleaning, under the coach condition, empties the member permission table just as it empties member notes and medical info.